The popup click handler for the launcher column count and blackout settings has dead code. It reads `owner.activity` and computes whether each popup is a `CenterPopupView`, but never uses either value. It also carries imports that serve only that dead code and has unclear local names. The handler should be trimmed to what it actually does, with no change in behaviour, so it is easier to read and maintain.

In `PopupClickListener.onClick`, both branches do the same thing. Each creates a fresh `PopupInfo` and builds a `QQMsgBottomInt` with a `ValueSelectedCallback` (mode 0 or 1) and the stored `columns_launcher` or `blackout_launcher` value. It assigns the `PopupInfo` and calls `show()`. Along the way each branch also pulls `owner.activity` into a local and evaluates `instanceof CenterPopupView` into a boolean, and nothing reads either one. Removing them changes nothing observable. The `instanceof` check has no side effects. Reading a field has none either, so dropping it won't change which popup shows or with what settings. With those gone, the `FragmentActivity` and `CenterPopupView` imports become unused and should go too.

I'll rename `popupSettings`/`asCustom` to `columnsPopupSettings`/`columnsPopup` so case 0 matches the naming of the blackout branch. I considered merging the two branches into one helper that takes the mode, key and default. I'm keeping them separate for now so the cleanup stays purely subtractive and easy to review. The same kind of no-op cleanup (dropping stray `prefs.getClass()` calls) is happening alongside in `DialogClickListener`, so this fits that pass. A test only needs to pin down that clicking in each mode still shows a `QQMsgBottomInt` seeded with the right preference value and callback mode, with a fresh `PopupInfo` attached.